The face-detection flow in face.verify and the verification screens in app.velnedex still write their log output through the old Logger2 helper in the file package. The rest of the app logs through the shared LogUtils class from the space lib. Because of this, messages like "onRecordingDone" never show up where the project's other log output goes. All of these classes should log through the common LogUtils facility, keeping the same tags, levels and messages.

In RecordingDoneTask, run() logs a few key steps through Logger2 under the "FaceDetect" tag. It logs entry at info level. It logs the first-act shortcut before access$7800 at debug level. It logs the end marker and the record-timer cancellation, the timer cancellation at info level. In the "1" liveSelectType branch it logs the silent-check end marker at debug level. Sibling classes in face.verify and app.velnedex use the same helper the same way. Examples are OutOfTimeTask, LivenessActionCheck, PoseDetectCallback, RecordFinishListener, ReadyGoTask and CameraFailRunnable, and the app.velnedex ones use the short tag "b".

The fix is to switch each import to com.vivo.space.lib.utils.LogUtils and keep every call shape: info stays info, debug stays debug, error stays error, and the tag and message strings stay byte-for-byte the same. I could wrap Logger2 so it forwards to LogUtils, but that keeps a second logging entry point alive. Calling LogUtils directly makes the common utility the only one. This needs LogUtils to expose info, debug and error methods taking (String, String), which I still need to confirm. PoseDetectCallback builds its message across several lines, so it only needs the receiver renamed.

Program logic must stay as it is. The order of timer cancellation, toNextStatus and the access$ calls stays unchanged, and so do the early returns. Other files beyond these may still import file.Logger2, so I need a project-wide search before deciding whether that class can go. A test should pin down that RecordingDoneTask still cancels and clears recordTimer and advances the status once, and that the messages come out through LogUtils with the same tags and levels.